The list fragment for a gold category has a page-loading method called getnl, and its grid layout manager is stored in a variable named mLinearLayoutManager. Neither name says what it does, and the second one is wrong. A reader has to trace the body to learn that getnl fetches one page of albums for the category, and the code comment about missing arguments points at this unclear name. The names should describe what the code does, without changing any behaviour.

Right now the fragment builds a three-column GridLayoutManager but keeps it in a local called mLinearLayoutManager. That name suggests a LinearLayoutManager, and its member-style "m" prefix does not fit a local variable. The private method getnl(final int page) requests one page from RetroFactory's mob with the category id, the page number as a string, and a fixed size of "100". It is called in three places: on first creation when arguments exist, from the load-more listener with pageIndex, and from runnableUi with page 1. The comment above the arguments check warns that pobo stays null without arguments and that a later refresh or load-more would fail inside getnl.

I'll rename the method to loadPage, since it loads exactly one page by number, and the local to layoutManager. The same kind of renaming applies to the live-rooms view, where localNews becomes loadRooms, so the two screens stay consistent. I am deliberately not touching the null-pobo risk, the fixed page size, or how pageIndex advances. Those would change behaviour and belong in separate work.

All three call sites and the comment have to switch to the new name, or the comment will point at a method that no longer exists. Because the method is private, nothing outside the class should reference it, but a quick search is still worthwhile. There is no new behaviour for a test to check. The check is that it compiles, and that first load, load-more and runnableUi refresh still request the same pages as before.